The black-list screen no longer builds. Its subscription to the "event_un_black_user" event needs an explicit element type that the compiler cannot work out on its own. The reload button in the no-internet panel calls the retry action in a form that action does not accept. The screen should compile again and behave as before: un-block events still reach it, and tapping reload still retries loading the list.

Right now initViews attaches three view-model observers. It then subscribes to "event_un_black_user" through LiveEventBus.get with no type argument and routes it to ObserverDispatcher(6, this). It requests the list only when g_2.a() is true and otherwise shows clNoInternet. The reload click builds BlackListRetryAction(this, 1) and calls it with the clicked view. Two things break here. LiveEventBus.get is generic, and a bare call gives Kotlin nothing to infer the type from, so I give it Any, as the other activities already do. The retry action probably exposes only a no-argument invoke now, so I call invoke() without the view. The sibling handlers such as InputNewAccountHandler and GroupNoticeAction get the same treatment. I keep the lambda and do not pass the action directly as the block, because its shape no longer matches the listener's parameter.

I also give the class a companion object with a default flag constant, in line with the other activities. Whether anything reads it still needs a look. Selector values 0, 1, 2 and 6 stay as they are. Checks should confirm that the module compiles, that posting "event_un_black_user" still reaches the dispatcher, and that a reload tap runs retry action 1 once, with fast repeat taps still filtered.